The "创新资源" list fragment (ZbjsCXZYFragment) is written against single-letter base-class methods and fields for its lifecycle, refresh layout, banner and image loading. It is nearly unreadable, and it can't be maintained alongside the sibling fragments, which are being moved onto the project's shared fragment base and the named SmartRefreshLayout, Banner and Glide APIs. Please bring this fragment in line with them. It should behave exactly as it does now: banner header with titles on newer devices, pull-to-refresh and load-more, an automatic first refresh, and rounded banner images with the same placeholder.

Right now the fragment extends a base class with an unclear name and overrides Q to build its view. It calls C0 to set the layout and A0 to look up views, reads the context from V, and returns W. The refresh layout is typed as d.h.a.b.c.c.f_2, and everything on it goes through l, g, k, e, f and a. The banner is set up by writing its L, P, h and y fields directly, calling b between the L and P writes, and then calling f. The image loader extends another unclear type and overrides a(Context, Object, View). None of this says what it does, and every call has to be checked against the library to understand the screen.

The need comes from the fragments around it. The sibling list fragments are moving to zuo.biao.library.base.BaseFragment, RefreshLayout, com.youth.banner.loader.ImageLoader, Glide's RequestOptions and RequestBuilder, and the shared app.util.HttpHelper. This one has to follow the same pattern so the set stays consistent. The mapping is one-to-one. Q becomes onCreateView, C0 becomes setContentView, A0 becomes findViewById, V becomes context and W becomes view. The header's p(true) becomes setEnableHorizontalDrag(true), and l becomes setRefreshHeader. g and k become the refresh and load-more listener setters, e and f become setEnableRefresh and setEnableLoadMore, and a(600) becomes autoRefresh(600).

For the banner I'm replacing the raw field writes with setters: setImageLoader, setImages, setOnBannerListener, setBannerStyle(5) and setBannerTitles. start() is still called last, after every setter. Style and titles stay inside the same Build.VERSION.SDK_INT > 26 check, so devices at level 26 and below keep the banner's defaults as before. Using setters rather than keeping field access is the point of the change, and it also stops the fragment depending on the banner's internal field layout. The existing comments still name L, P, h and y. They need a look so they match the setter names.

On the adapter, d(0) becomes notifyItemInserted(0) and a.b() becomes notifyDataSetChanged(). The header is assigned before both, as it is today. The items list is still replaced before the adapter is constructed, so the adapter and fragment share one list. The callbacks take the names used elsewhere: ZbjsCXZYCallback for items, and HostRefreshListener and HostLoadMoreListener for the refresh layout. Those classes probably need to exist or be renamed in this package, with refresh passing true to fetchList and load-more passing false. fetchList's signature changes to take RefreshLayout instead of the old type. Any caller that passes the refresh layout needs checking.

The image loader becomes displayImage(Context, Object, ImageView). The cast to ImageView is now redundant but harmless. The cast to BannerItem still fails for other objects, same as today. Options come from HttpHelper.requestOptions with loadpic for both drawables, then .transform(new GlideRoundTransform(8)). The old call passed an extra true flag next to the transform, and I need to confirm the plain transform gives the same rounded result. Loading goes through Glide.with(context).load(url), then apply(options) and into(imageView). I still need to check that requestOptions in app.util.HttpHelper takes the same two drawable arguments as the old helper.

A test should pin down the following. The view inflates from fragment_recycler and the banner header lands at adapter position 0. On SDK above 26 the banner gets style 5 and one title per bannerList5 entry, and at 26 or below no titles are set. Refresh and load-more are both enabled, and an auto refresh fires with the 600 delay. A pull-to-refresh calls fetchList with true, which sends -1 as the last release time. Load-more sends the last item's release time, or -1 when the list is empty.